Publishing an item from the publish screen does not produce the listing the user filled in. The request sends field names the backend does not expect for shelf life, images and deposit. It always marks the item as published instead of reflecting whether the user asked for a deposit. When no shelf life is picked, it sends the literal text "null". The publish screen itself cannot reach the publish routine. Publishing should send the chosen images, expiry, deposit requirement and amount correctly, so listings show what the user entered.

Right now publishDeposit is private, so the publish page composable, which lives elsewhere in the package, cannot call it. I am making it internal. The function uploads every selected image concurrently with async and awaitAll inside coroutineScope, then walks the results by index to collect URLs. It then builds the item request with shelfLifeDays set to selectedShelfLife.toString(), which turns an unset value into "null". It also passes images, a hard-coded publish = true, and deposit. These names probably no longer match the request model, and the hard-coded flag throws away the user's deposit choice.

I am moving the upload fan-out into a small task object that runs in the caller's coroutineScope. That keeps publishDeposit short while keeping the concurrency structured. A throwing upload still cancels its siblings and lands in the existing catch, and the results keep one entry per selected image, in order, so the index-based loop still lines up. For the request I am sending expiryDate as a nullable string, imageUrls (still null when nothing uploaded), requireDeposit taken from viewModel.requireDeposit, and depositAmount. The request model's parameters need to change to match. I should check that requireDeposit exists on the view model. Uploads now go through a compressed copy of each image in ApiService, so selected files must be readable paths or file URIs.

Edge cases: no images selected, no shelf life chosen, and deposit off. In that last case the amount is still passed, and the page falls back to 0.0 when the text does not parse. A Robolectric screen test against the stub backend should log in, fill the form, attach two pictures, and publish. It should then check that the stored item has two image URLs, the right expiry and deposit fields, and that the screen pops back to the one below.